The decrypt screen's view model takes a constructor value called `account`, but it is really used as a folder ID. It is what gets passed to `repository.getMessage` and to the folder-message fallbacks. The name misleads anyone reading or calling it and invites passing an account identifier by mistake. The parameter should be named for what it is, and its behaviour should stay the same.

Right now `DecryptViewModel` stores `account`. Every use treats it as a folder. It is the fallback when `message.folderId` is null in `loadConversation`, in `loadRecipientKeys`, and in the refresh path that calls `fetchMessages(folderId, 50)`. The loader extension passes it as the first argument to `repository.getMessage(account, messageId)`. So the value is a folder ID in everything but name, and the name is the only defect. I'm renaming it to `folderId` rather than adding a separate folder property. A second property would leave two values that could disagree, and nothing here needs a real account identifier.

There is a catch. Each of those methods already declares a local `val folderId`, which would shadow the property. The fallback therefore has to read `this.folderId` explicitly. A bare `folderId` on the right-hand side of the local's own initializer would not mean the property. The extension `loadMessage` in the other file must switch to `folderId` too. I still need to check the view model's factory and any call sites that use the named argument `account =`, since they will stop compiling. A test should pin that when `message.folderId` is null, the cached or fetched messages come from the constructor's folder ID, and `getMessage` receives that same value.